When brush device creation fails in DeviceRemovalOwner's createDevice path, the error is logged at info level without the exception, so failures are hard to diagnose. A cancelled coroutine is also swallowed and turned into a null result. Cancellation should propagate, and real failures should be logged as errors with the exception.

Right now the call to deviceRepository.createBrush sits in a try that catches every Exception, logs "createDevice: Error creating device!" through Timber.i without attaching the throwable, and falls through so the caller gets null. The catch is too broad. kotlinx CancellationException is an Exception, so if the surrounding coroutine is cancelled mid-call, the cancellation is eaten and the function carries on as if creation simply failed. That breaks structured concurrency. Separately, the info-level log without the exception hides the stack trace.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The generic catch stays, so other failures still give null. It will log with Timber.e and pass the exception. The finally that unlocks setupTimer still runs on cancellation, so the lock is released either way. I'll update the comment to note the cancellation exception. A test should check that cancellation during createBrush propagates and still unlocks the timer, and that an ordinary exception still yields null.